The camera management controller no longer builds against the project's current device, camera, logging and resource APIs. It still calls the old repository and cache singletons, the area-parameter holder and the resource-id wrapper, and it uses short logger methods and older accessor names on the device model. Neighbouring helpers have already moved to the current names. This class needs to use the same APIs so the module compiles again. Adding, querying and refreshing a device must keep working as before: caching, door status, preconnect, status store, camera lists and the multi-screen entry.

Today the controller does its work through several older entry points. DeviceRepository adds, searches and fetches devices and camera infos. DeviceCache holds cached devices. AreaRequestParams.getArea() supplies the control server address, and AppResourceIds.StringIds supplies string ids. Logging goes through Logger.v and Logger.w. On DeviceInfoEx it reads getSerial, getModel, getAbilities, getAbility, getDeviceVersion, getServerId, typeTag and extStatus, and it calls resetCameras. Other parts of the project have probably already moved on. The entrance helper now writes doorStatus straight onto getDeviceExtStatus(), and the event calls elsewhere now use EventBus.post. So this file is one of the places still on the old surface, and I need to bring it in line.

Most of the work maps one name to another. DeviceRepository becomes DeviceManager3 for addDevice, searchDevice, getDeviceInfo and getCameraInfos. DeviceCache becomes DeviceManager2 for addDeviceInfo and getDeviceBySerial. Logger.v and Logger.w become verbose and warn. String lookups go through R.string.camera and R.string.multi_screen. On the device model, serial, firmware version, capability and the ext-status field take their current names: getDeviceSerial, getFirmwareVersion, getCapability and deviceExtStatus. The model check uses getDeviceModel and the type tag uses type. On the camera side, the clearing call becomes deleteCamerasOfDevice, and the device's own reset becomes clearCameraList, which the old-device path already uses. Preconnect goes through preconnect(device, RetryMode.CHANGE), which I take to be the general form of the old on-change call.

A few spots are more than renames, and I want to be careful with them. Both camera-list reads previously passed a boolean, false after adding and true after refreshing. Both now go through getCameraListBySerial, so I need to check what that method returns and whether the distinction mattered. The server address used to gate the multi-screen entry now comes from LocalInfo.getServerUrl(). If that can be non-null in cases where the old area was null, the extra combined-view camera would appear more often. The P2P server request used to key off getServerId. The current RemoteDeviceRequest.create takes the device serial, and I should confirm that it still fetches P2P servers for that device. The door check for ability "8003" now has to use a value available on the current model. I'm building it from String.valueOf(getModel()). That probably is not the same data as the old ability list, so it needs a closer look before I rely on it.

I keep the order of operations exactly as it is. The add path runs cache, markDoorStatus, preconnect, status store, current serial, then the channel-list refresh event. The refresh path keeps the old screen slots, drops invalid VIS channels, marks a device with status -1 when it was not cached before, and then caches, preconnects, updates the status store and marks the door status. The comment says later steps act on the device once it is cached, so this ordering matters.

I also drop the unused local that held AreaRequestParams.instance, since nothing reads it. The multi-screen name in createCameraCopy stays the camera word, then 0, then "@" and the serial.

For tests I want these pinned down. An empty serial still throws ExtraException with 410027 on add and 410026 on query and refresh. A DOORDSK device without an ext status gets a fresh one and door status 1 when the 8003 branch is not taken. The multi-screen copy is inserted at index 0 only when the server URL is non-null, the capability equals 1 and the first camera is not default. A refreshed device that was not cached ends up with deviceStatus -1. It would also be worth one test of the 8003 branch against a real door unit, given the change of source for that check.